The phone number screen's length check hardcodes the digit 9, both in the comparison and in the number inserted into the "too short" error message. Use a single shared definition of the required mobile number length so the rule and its message can't drift apart.

Right now PhoneNumberActivity validates mNumber by flagging it empty first, and otherwise failing if its length is below 9. The error text comes from err_m_number_length, with "(v1)" replaced by the literal 9. So the number lives in two places on this screen. If the requirement changes, someone has to find every literal, and the check and the message could easily disagree. I'll point both at a shared value in Constants, which the project already has under helpers. I'm choosing that over a resource integer or a private constant in the activity because other screens that take a phone number can probably use it too. That constant needs to exist in Constants (the new import expects it there), presumably set to 9 so behaviour stays the same.

The check stays a lower bound only: anything shorter fails and longer input passes. The empty case is handled before it. A test should pin that one digit short of the constant fails, that exactly the constant's length passes, and that the error text shows the constant's value in place of "(v1)".